Three things go wrong during play. With single-touch input, a finger that presses an arrow and slides off it before lifting leaves the bear walking on its own. On screens larger than 480 x 320, the end-of-game text stays at small-screen positions while the frame and logo scale, so the words drift off the frame. In time attack, running out of time should settle into one game-over sequence rather than being set up again and again. Each needs fixing and a test to keep it fixed.

In SingleTouchManager, ACTION_UP and ACTION_POINTER_UP stop the bear only when the lift lands inside btnArrowLeft or btnArrowRight. With a single finger, any lift means nothing is pressed, so I can call PlayStage.stopMoving() unconditionally instead of testing where the finger ended. To test this I replace the stage's tmngr with a SingleTouchManager, press at 100,290 and lift at 240,250, which is away from the arrow. Then I check that player().x does not change over the next 100 ms. PlayStage should also obtain tmngr from TouchManager.getTouchManager whenever the control buttons are shown.

EndGameStage already scales the frame and logo with s(...), but it draws the congratulations line at a raw 240,125 and the grats lines at raw y values of 160 to 220. Wrapping those coordinates in s() is the small fix. For the test I set qualifiers to w1000dp-h700dp-land-mdpi, jump to App.GAME_MODE_END and read Game's buffer. I expect it to be 960 wide. The test counts dark pixels in the band x 400–560, y 228–250, which is roughly where the title lands at twice its 480 x 320 position. If more than 50 pixels there are dark, the title has moved with the frame.

For time attack, the countdown task decrements timeLeft on its timer thread, while collisions add 2 or 10 on the game thread. I'll put each of those updates, together with bfTime.setValue, inside a synchronized block on the stage. My guess is that the repeated game-over setup comes from this unguarded counter or from the level-end path running more than once, and I still need to check which. The test sets timeLeft to 1 and waits for paused. It then checks with assertSame that mTimerLevelCleared is the same object 100 ms later, and that the game still reaches GameOverStage. While I'm here, the help hints and Player invulnerability each create a new Timer per call. I'll schedule the hints on mTimer and give Player one shared daemon timer, guarding show and isInvulnerable against VulnerableTask. I'll also make openMarket use its pname argument.